The confirm-task-complete page crashes when Android restores it after the app process was killed. The task data it needs was only ever set statically, so it no longer exists. Instead of crashing, the page should close itself and the user should return to the app.

FgtConfirmTaskComplete keeps its data in a companion object, where taskInfo and redBean are lateinit and are set by startFromAty. This lets the fragment work without arguments. When the system kills the process and later recreates the fragment from saved state, startFromAty never runs. The first read of taskInfo then throws UninitializedPropertyAccessException, probably inside the composable built in onCreateView. Moving the data into arguments would be the fuller fix, but it would change every caller, and FindTaskListItem may not be parcelable. So I check early instead. In onCreate I wrap the read of taskInfo in runCatching and call requireActivity().finish() if it fails. Doing this before onCreateView is important, although finishing the activity does not stop the fragment from building its views.

Some things still need a look. I check only taskInfo, on the assumption that startFromAty sets redBean at the same time. onCreateView may still run after finish() is called, so I need to confirm it does not read taskInfo before the activity is torn down. A test should kill the process while the page is open, restore it, and verify that the activity finishes with no crash.